The same helper operation goes by different names in different runnables. Recording the once-per-account "ONCE_GENESIS-SYSTEMS-" marker is a "save value" call in one place and a "run once" call in another, and error logging under "DESK" has several spellings. Drawable loading and colour lookups are split the same way. This makes it hard to tell which calls do the same thing, and easy to call the wrong one. The goal is one name per operation everywhere, with no change in behaviour.

In this runnable, three switch branches do the same thing. The one handling the ticket team activity, case 7 with TicketLinesActivity, and the TaskSheetActivity branch each store the key "ONCE_GENESIS-SYSTEMS-" plus AppGlobals.accountId through AppUtils.saveValue. Each catches any Exception and passes it to ErrorLogger.log with the class simple name, ": ", and the "DESK" tag, then returns. MainActivityRunnable stores the same key through AppUtils.runOnce and logs through logException and logFailure. AppEventReceiver logs through report. So one action has several names, and from a call site you cannot see that saveValue and runOnce write the same marker.

I am settling on AppUtils.markOnce for the marker and ErrorLogger.logError for all logging, and updating every caller. That is better than keeping the old names as aliases, because aliases would keep the split alive. The arguments stay exactly as they are: the activity reference, the key string, and the five-argument StringBuilder/"DESK" form. The only change is the name, so each branch still swallows its exception and returns. logError has to cover both the five-argument form and the (exception, "NOTI") form used in MainActivityRunnable, so I need to confirm both overloads exist under that name.

The same pass covers drawable loading, which becomes loadDrawable in place of getDrawable and loadIcon. It also covers the colour hex lookup, which becomes getColorHex, and the settings read, which becomes getString. Call sites in files I have not opened yet still need a search for any remaining old names. Mostly the build will catch a missed one. A test should confirm that each of these branches still writes the per-account key and that a thrown exception is logged under "DESK" without escaping.